The buy-car listener and the main-thread helper live under inconsistent packages. Some callers import `OnBuyCarListener` from `buycar` and others from `listener`. `MainThreadUtil` is imported from `threadutil` in some places and `thread` in others. Each type needs one consistent package so that every caller resolves to the same class and the build stays coherent.

This Kotlin file, which handles the pack car grid, imports `OnBuyCarListener` from `buycar` and `MainThreadUtil` from `threadutil`. Other callers reach the same types under different packages. A Java file in `com.yy.huanju.im` imports `thread.MainThreadUtil`, and another Kotlin file imports `listener.OnBuyCarListener`. Those scattered names mean the types are being relocated, and every caller has to follow. I am settling on `callback.OnBuyCarListener` and `mainthread.MainThreadUtil`, and this file's two imports switch to those packages. None of its usages change, because only the package moves, not the class names or their members.

Adding typealiases or keeping the old packages around as shims would just keep the duplication alive, so I'd rather update the imports directly. Other files probably still reference `buycar`, `listener`, `thread` or `threadutil`, so I need a project-wide search for those. The import ordering here no longer stays alphabetical, which is cosmetic. The real check is that the module compiles and that no references to the old packages remain.